The fallback path in MyDialogFragment's show logic, and the matching paths elsewhere, call fragment manager and transaction methods by unclear single-letter names such as a() and b(). A reader cannot tell what the code does. These calls should use the real support-library method names so the code reads clearly and builds against the library's public API.

When showing the dialog throws IllegalStateException, the catch block opens a transaction, looks up any fragment tagged "dialog", drops it if present, adds this fragment under the same tag, commits, and logs the error. Every step goes through names like manager.a(), ft.a(prev), ft.a(this, "dialog") and ft.b(). The overloaded a() hides which call is which, since removal and addition look the same. I map them by arguments and context: a() with no arguments is beginTransaction, a(tag) is findFragmentByTag, a(fragment) is remove, a(fragment, tag) is add, and b() is commit.

The same pattern shows up in ProgressDialogFragment, BaseActivity, MatchActivity (where b with three arguments is replace) and a test helper, and the ae import becomes FragmentTransaction, so they all change together. Other callers probably need a look too. Behaviour should stay the same. A test should force show to fail and check that only one fragment remains under the "dialog" tag.